The refuel list code trims its in-memory list with calls wrapped in redundant double parentheses, such as `refuels.remove((refuels.size() - 1))`. Static analysis flags these, and they make readers wonder whether the extra grouping changes which `remove` overload runs. The code should read plainly and pass lint cleanly. Behaviour must stay the same: the list still drops its last entry whenever it grows past 30.

In several branches of the refuel loading logic, each refuel is added to `refuels`, either appended or inserted at index 0. Whenever `refuels.size() > 30`, the last element is dropped through `refuels.remove((refuels.size() - 1))`. The inner parentheses do nothing. The argument is still an `int` expression, so Java resolves it to `remove(int index)` with or without them. Dropping the extra pair is purely cosmetic, and I'll do it in every spot it appears: the store-and-trim loop, the two loops in the merge branch, and the storage-only branch. That keeps the file consistent. This looks like part of a broader redundant-parentheses cleanup, so other files probably get the same treatment.

I'm not touching the trimming logic itself. The threshold of 30, the `> 30` comparison, and creating a new `RefuelAdapter` over the list all stay as they are. The one thing worth confirming is overload resolution. If `refuels` held boxed integers, a careless edit could switch to `remove(Object)`, but it holds `Refuel` objects and the argument stays a primitive `int`, so the index form is still chosen. Existing tests, if any, should still show the list capped at 30 entries with the oldest tail entry removed. No new test is needed for a change that doesn't affect behaviour.